When the platform's class utilities load a class by name from a given class loader, the caching gets in the way. If the same name was loaded earlier from a different loader, that earlier class comes back. Integrators who load their own classes through a separate or isolated loader therefore get a class from the wrong loader. This can lead to mismatched types and classes that appear to be missing. A name loaded from a loader should always come from that loader.

Today ClassUtils.loadClass keeps its cache keyed by the class name alone. The comment even says so: a name cached from one loader is returned for any loader passed later. So once PlatformJavaAccessTest, for example, is resolved through the default path, a later call that passes a URLClassLoader with a null parent still gets the class from the application loader, not one that the isolated loader defines. The cause is that the lookup never compares the cached class's defining loader with the loader asked for. The simplest fix keeps the name-keyed map. After the lookup, I treat a hit as a miss when c.getClassLoader() differs from classLoader, so the existing load path runs against the given loader. Keying the map by loader and name would also work, but it means a larger structure and possibly holding loaders alive. Failed loads still go uncached, as before, and a null name still returns null. I should update the comment to describe the new behaviour. How the freshly loaded class is stored back in the cache still needs a look.

The test should pin down both sides. A plain loadClass(name) still returns the very same class object as the test class. A loadClass(isolated, name) with an isolated URLClassLoader pointed at the test's own classes location returns a class whose loader is that isolated loader.